The generated script-level accessors in Main (applyDefaults$, get$, elem$, size$, set$, seq$, invalidate$, varChangeBits$) and the block that builds the font all use cryptic names such as VFLGS$ind, VFLGS$mask, VFLGS$newbits, $object and $varNum. These names hide what each value is. In particular, "mask" reads like a test mask when it is really the set of bits to clear. Anyone reading or debugging the variable-flag logic has to decode the names first. I want descriptive names throughout these methods, with behaviour left exactly as it is.

Every per-variable dispatch method on Main$Script takes its variable index as VFLGS$ind. set$ and seq$ take the incoming value as VFLGS$value. invalidate$ takes VFLGS$startPos, VFLGS$endPos, VFLGS$newLength and VFLGS$phase. varChangeBits$ takes VFLGS$mask and VFLGS$newbits. Each method switches on the index, forwards to a static Main accessor or mutator or works on the field directly, and falls through to the super call. The font case in the Main initialiser builds a Font in a local called $object. It walks its variables with $count, $varNum and $var, and uses the map to choose between setting name, setting size or applying defaults.

The cause of the confusion is the naming. The shared VFLGS$ prefix puts an index, a boxed value, sequence positions and bit patterns under one label, so the prefix says nothing. The worst case is varChangeBits$. Its body computes (flags & ~mask) | newbits, so the so-called mask is really the set of bits cleared, and newbits is the set of bits turned on. In applyDefaults$, a reader sees varTestBits$ called with a real mask (0x0038) next to a parameter also tied to flags, and can easily mix the two up. I am renaming to varNum$, value$, pos$, startPos$, endPos$, newLength$, phase$, clearBits$ and setBits$. I also rename the font locals to newFont, fontCount, fontMap and fontVar.

I am only renaming, not restructuring. The switch tables and repeated flag arithmetic could be folded into helpers, but that would touch the dispatch paths the runtime relies on. It would also make the change far riskier to review. Renaming parameters and locals is purely local to each method. Java matches overrides by signature, not by parameter name, so the @Override methods still override the same base methods, and callers elsewhere are unaffected.

I need to avoid collisions. The new names keep a trailing $, which keeps them clear of the VOFF$ constants and the VFLG$ fields used inside the same switch bodies. The font locals must not shadow the field font, which the block assigns at the end. newFont and the other font-prefixed names do not clash with it. The literal case labels 3 and 13 stay as they are. The only work is updating every use inside each method body, including the super calls and the argument order in invalidate$. There, startPos$, endPos$, newLength$ and phase$ must be passed in the same order to Main.invalidate$scenarios and to super.invalidate$. Swapping two ints there would still compile silently.

Nothing outside this file should need to change. Any other generated class that overrides these methods keeps its own parameter names, and that is harmless. It is probably worth a quick look to see whether similar scripts follow the same convention, but that is out of scope here.

A test should pin down that behaviour is identical. varChangeBits$ should return the same short value for a given starting flag and arguments. For example, starting from 0x0041 with 0x40 cleared and nothing set should give 0x0001. applyDefaults$ should still act only when the bits under 0x0038 equal 0x0008. set$ on index 13 should still convert its boxed value through Util.objectToInt. The font should still come out as Arial at 12 times S. invalidate$ for scenarios should forward the start, end, new length and phase arguments unchanged and in order.